Lazy provider lookups and coroutine starts go through two helper entry points, `LazyAccess` and `ContextRunner`. Other parts of the codebase already use a different lazy-provider type and coroutine launcher for the same jobs. Having two ways to do one thing makes call sites harder to read and trace, and it lets the two paths drift apart over time. Every caller in this callback dispatcher, and in the other places that use these helpers, should move to the single shared lazy-provider and coroutine-launch helpers. Runtime behaviour must stay exactly the same.

`CallbackDispatcher5` switches on `this.kind`, and several of its branches reach into helpers that I want to retire. In case 0 it casts `p1` to a `ContinuationRef` and returns the result of `ContextRunner.run`, passing that continuation and a new `ReceiverCoroutine` built from the receiver and `p0`. The Meta AI history branch gets its `EventLogger3` through `LazyAccess.get(loggerProvider)`. The member-preview row branch uses `LazyAccess.get` three times: for the `ThreadSettingsConfig`, for the `MemberUserResolver`, and for the `ContextualProfileOpener`. The note-fetching branch calls `LazyAccess.ensureLoaded(guardedProvider)` before it builds an `ApplicationHelper` and calls `fetchAsync`.

The problem is not a wrong result. Lazy access and coroutine launching are split across two parallel helper families. Other files already hold their providers as a `LazyProvider4` (the `DaoParams.providers` field is being typed that way) and start their scopes through a coroutine launcher. So `LazyAccess` and `ContextRunner` are a second spelling of the same operations. I want one entry point for each operation: `LazyProvider4` for `get`, `getObject`, `getLogger` and `ensureLoaded`, and `CoroutineLauncher2` for `run`, `create`, `createScope` and `launch`.

I could keep `LazyAccess` and `ContextRunner` as thin forwarding shims. That would leave the duplication in place, and new code would keep picking either name at random. Instead I will repoint every call site directly, so each one has a single obvious target. Each call keeps the same arguments in the same order and the same casts, such as `(EventLogger3)`, `(ThreadSettingsConfig)` and `(MemberUserResolver)`. That keeps the rename mechanical and easy to review. Before removing the old helpers, I need to confirm that the static methods I call exist on the new classes with matching signatures and return types. Because several call sites cast the result, a mismatch would probably surface as a compile error rather than a silent change in behaviour.

The control flow around these calls must not change. The member tap still resolves asynchronously only when the tapped user is not the session user and `getBlockState()` is `NOT_BLOCKED`. It still disposes any previous subscription before assigning the new one, and it still hands the future to `FutureCallbackHelper.addCallback` on the row's executor. The self or blocked path still builds `ContextualProfileLoggingData` with "thread_setting_member_list" and "user_list_item" and opens the contextual profile. In the note branch, `ensureLoaded` must still run before `fetchAsync`, because the fetch probably relies on that provider being initialised.

The same substitution has to happen everywhere else these helpers are used. That includes `SafeCancelTask`, the contact-sync continuation, `AuthoritativeStoreFactory` (where `Logger` also becomes `Logger4`), `FontTypefaceLoader`, `ViewModelScopeHelper` and `PlayerTask`, plus any further files that reference the old names. In `SafeCancelTask`, a comment still says the providers are "resolved through LazyAccess". That wording needs a look so it does not point at a name that no longer applies. Once nothing references `LazyAccess` or `ContextRunner`, they can probably be deleted. I will only do that after a project-wide search comes up empty.

Since the intent is behaviour-preserving, tests should pin down the current outcomes rather than the helper names. For kind 0, the dispatcher should still return whatever the launcher's `run` yields for the given continuation and receiver. For a tap on another, unblocked member, unless the group-thread flag skips the resolver path, the resolver should be invoked and its future registered with the executor, while the profile opener is not called. A tap on oneself or on a blocked user should go straight to the profile opener. The Meta AI history branch should still obtain its logger. In the note branch, the guarded provider should be loaded before the fetch starts.